The clip drawer code is cluttered with casts that do nothing: a lookup into the thumbnail animators map is cast to `AnimSeekController.AnimHolder`, int arithmetic in the thumbnail strip is wrapped in `(int)`, and the `CLIP` parameter in `transformClipRect` is cast to `CLIP`. These raise redundant-cast warnings and make readers wonder whether a narrowing or unchecked conversion is really happening. The wanted outcome is the same drawing behaviour, with the no-op casts gone so the warnings stop and the real types are clear.

Today the drawer casts the result of `thumbnailDrawer.animators.get(clip.getId())` to `AnimSeekController.AnimHolder`. It wraps `srcWidth - offsetX` and `offsetX + frameWidth` in `(int)`. It also assigns `current` to a local `currentClip` through a `(CLIP)` cast, though the parameter is already typed `CLIP`. All of these look like leftovers. The map lookup probably already returns `AnimHolder` because the map is typed. The operands in the strip arithmetic are probably already ints. The `CLIP` cast is an identity cast on a generic parameter. None of them changes a value, but each suggests a conversion that does not exist, and the IDE flags each one.

I will drop the casts in place and keep the code around them as it is. That means the `currentClip` local and the null and `instanceof ITrackingItem` guard in `transformClipRect` stay, and so do the `srcWidth <= 0` exit and the centred crop with `startY`. I could rewrite the strip loop in wider types, but that would be a behaviour change dressed up as cleanup. The safeguard is the compiler. If any of these expressions were really `long` or `float`, removing the `(int)` would stop it compiling. The same goes for the map lookup if the map were not typed. A clean build therefore confirms each cast was redundant. Similar cast cleanup is going on in neighbouring editor and overlay classes, and I will keep this file consistent with them.

This should not need new tests. What matters is that the existing thumbnail-strip drawing and clip-rect transformation behave exactly as before. That covers the crop rectangle for tall bitmaps, the early exit when the width reaches zero, and returning the rect unchanged when there is no tracker. A build with lint enabled should report no redundant casts for this class.